The audio track-info screen relies on separate helper classes with unclear, dollar-sign names, and on static bridge methods with equally opaque names, just to set a few fields on the screen. Nobody can tell from the names what the helpers do, so the info flow for streams, local files and assets is hard to follow and risky to change. I want that logic to live with the screen under descriptive names. The behaviour must stay the same: info dialogs, blanked tags, the remembered bad stream URL and the error toast. Small leftovers such as unused imports, needless casts and one-letter names should go too.

Today, when a row's track-info menu item is chosen, the screen picks a path based on `pendingItem`. If it is null, it posts `Audio527783$19`. A live stream goes through `StreamInfoTask` with an `Audio527783$16` callback. A file or asset goes through `FileInfoTask` or the asset route with an `Audio527783$17` callback. An `IOException` on the asset route posts `Audio527783$18`. These helpers reach back into the screen through static methods named `access$3300`, `access$5100`, `access$5300` and `access$5500`. Each takes the screen as an argument and either calls `showStreamInfo` or nulls one field: `infoTask`, `pendingItem`, or sets `infoScrollY` to zero. The names are unclear and say nothing about intent. That is the whole problem: the code works, but no one can read it.

I am moving the four helpers into the screen as static nested classes with names that describe their jobs. `StreamInfoCallback` implements `StreamInfoTask.ItemCallback`. `TrackInfoCallback` implements `InfoCallback`. `TrackInfoFallbackTask` and `TrackInfoErrorTask` are `Runnable`s. I keep them static and hand each one the screen as `owner`, so the existing shape stays and none of them picks up a hidden outer reference. The bridge methods become package-private instance methods: `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingTrackInfoItem`. `access$3300` goes away entirely, because a nested class can call `showStreamInfo` directly. I could have made the helpers anonymous or lambdas inside the menu handler. But the track-info callback and the fallback are long enough that inlining them would bury the dispatch logic, and named classes are easier to point a test at.

The bodies have to keep the behaviour the helpers have now, and I still need to check each one against its current class as I move it. My understanding of that behaviour is as follows. The stream callback records `lastBadUrl` only for `ERROR_NO_STATUS_PAGE` and `ERROR_UNPARSABLE` and ignores other codes. The tag callback removes dialog 3, clears the task, and copies title, artist and album from the info. When the info is null, it blanks those three so an earlier track's tags never show. It always blanks the comment, takes the path from `item.description`, resets the scroll, sets `infoReady`, clears the pending item, and only then shows dialog 2. The fallback does the same with every tag blank. The error task removes dialog 3 and shows a long toast with `unable_to_get_track_info`, which is why `Toast` becomes an import.

For edge cases, the `IOException` branch already clears `infoTask` and `pendingItem` before posting the fallback, and the fallback clears them again. That is harmless and keeps it correct if it is ever posted from elsewhere. The ordering matters because `onCreate` decides the playlist's max age from `infoReady` and `pendingItem`. So setting `infoReady` before showing the dialog must not change.

Along the way I am renaming the `i` parameters of `onRowClick` and `onRowContextMenu` to `position`, and the expander local `pe` to `expander`. I am dropping the unused `AssetFileDescriptor` import and the `RecyclerView` cast on `findViewById`. The cast can only go if the support library's `findViewById` is generic here, and I need to confirm that against the build setup. The old `Audio527783$16` to `$19` files must be deleted, and I need to search for any other callers of the `access$` methods before removing them.

Tests should pin down the following. A null `TrackInfo` leaves title, artist and album empty rather than stale. The stream callback sets `lastBadUrl` for exactly those two codes and not for others. A null pending item produces the toast and no dialog 2. After any success or fallback, `infoTask` and `pendingItem` are null, `infoScrollY` is zero and `infoReady` is true.